HoldSettingPageTest checks that hiding "Today's P/L" on the holdings settings page removes that column from the holdings list. Today it only sees the change after switching away from the trade tab and back, then waits for a quote query that has no server and ends only on its time-out. The test is slow and depends on that time-out. It should show the refreshed columns quickly and deterministically.

At present the test finishes the settings page and clicks ll_home and then ll_trade so that the assets page reloads the holdings. It then polls for up to 25 seconds until the head no longer has "TodayPL". The holdings only come back after their quote query ends, and with no quote server that happens on a 10-second time-out. So most of the run is spent waiting on a network failure, and the result rides on timing.

A quicker route to a fresh head is sorting. Clicking rl_head_root on the first head child, the market-value column, probably rebuilds the list and its head from the stored column order. I would then wait with waitFor until "TodayPL" is gone instead of using a hand-written wall-clock loop. I still need to confirm that the sort click really re-reads TradePrefs' columns. That may need support in the other changed files, and waitFor has to exist as a helper. The test should still assert that "TodayPL" is missing and "HoldRatio" is present. The class comment should now say the list is rebuilt on sort.